The accounting web facade no longer lines up with the user facade and project DAO it calls. The user facade's lookup of a user by login name now has a different, more explicit name. The project DAO's lookup of a user's project links now takes the user's name rather than a user DTO. Every page-building and action method in the accounting web facade still uses the old calls, so it no longer builds against them. These methods need to work again with exactly the same behaviour as before, so that accounting pages, orders and invoices keep working.

Every public method in this bean starts the same way. It touches the session through userFacadeLocal.touchSession, then loads the user with userFacadeLocal.getUser(userName), and only then does its real work. That work includes modifying the Moneybookers account, creating an order draft, running an order review, producing an invoice PDF, reading the payment account, and building the decorated page bean. One method, the one that preselects a project, also gets the user's project links by passing the whole UserDTO to ProjectDAO.findUserProjectLinksByUser. The comment near the top says every do* method repeats the session touch as its first step, and I am not changing that order.

The user facade now names its by-name lookup getUserByName, probably to keep it apart from lookups by other keys. The project DAO's link lookup now takes a user name string. Both signatures changed underneath this bean, so every getUser call here and the one DTO-based link lookup have to follow. This is a mechanical rename, not a change in meaning. The same user is still found by the same login name.

For the link lookup I could pass the method's userName parameter straight through. I am passing userDTO.getUserName() instead. The payment-account lookups in this class already call orderDAO.findPaymentAccountForUser(userDTO.getUserName()), so keying off the resolved DTO matches what is already here. It also means the name given to the DAO is the one the facade resolved, not whatever string the caller sent, which could in principle differ in form. The ticket web facade is getting the same treatment for its link lookups, and the two should stay consistent.

One edge case needs care. If getUserByName returns null for an unknown name, calling userDTO.getUserName() throws a NullPointerException right at the link lookup. Before, a null DTO went into the DAO, which probably failed somewhere further in. Either way the generic Exception catch should probably turn it into an unexpected-command exception, but I want to check how getUserByName reports a missing user. If it throws a NonrecoverableCommandException itself, the null case never reaches this code. The getUserLocale method in the user web facade still checks userDTO for null, which hints that null is a possible return. The invoice PDF method throws away the session record from touchSession, and that stays as it is. The touch has to come first in every method so a failed touch still stops anything else from loading.

The rename reaches further than this file. The ticket web facade, the user web facade and the accounting admin web facade call getUser as well, and the ticket facade also uses the DTO-based link lookup. They all have to move together, or the build breaks in whichever one is left behind. The local and remote interfaces of the user facade and every other caller of findUserProjectLinksByUser still need a full project-wide search so that nothing keeps using the old signatures.

A test should confirm that each accounting facade method still calls touchSession before it resolves the user, and that it resolves the user by the given name through getUserByName. The project-preselection method should call the link lookup with the resolved user's name and still pick the same preselected project as before. The order, review, invoice and payment-account paths should produce the same beans and data as before. An unknown user name should fail in a controlled way rather than leak a raw NullPointerException, and the test should pin down which exception type callers actually see.